The comic list adapters carry small bits of noise that make them harder to read. There is a redundant cast to ComicAdapter when registering with ComicDownloader. In getView, an `index` parameter is copied straight into a `position` local. I want these cleaned up without changing any behaviour, so the adapters read plainly and lint stops flagging them.

In LibraryAdapter the constructor registers with the downloader via `ComicDownloader.getInstance().observe((ComicAdapter)this)`. LibraryAdapter already extends ComicAdapter, so the cast adds nothing. If observe has an overload that takes a different type, the cast could matter, so I need to confirm that overload resolution stays the same. getView takes `final int index` and, after two other locals, assigns it to `final int position`, which is then used to index `rows`. Renaming the parameter to `position` and dropping the copy gives identical semantics. The parameter is already final, so any inner classes that capture `position` still compile.

RestoreItemsAdapter has the same two patterns, plus unneeded String casts before equals on button tags. Since equals dispatches on the runtime type, those casts can go too. In ComicStoreAdapter the `viewHolder` alias exists only for the listener, and the listener can use `mHolder` directly. That only holds if `mHolder` is a final local; if it is a field or gets reassigned, the callback could reach a different holder, so I have to check that first. There is nothing new to test beyond checking that the list rendering and download progress updates behave exactly as before.